Several module tests each start the program and open their module by hand. They repeat the same boot and `_launchModule("wellerex", ...)` call, and some keep a private helper for it. The muestras test does this inline and holds on to the boot object only to read the printer file path. I want one shared way for tests to open a module the way its menu item does, so the tests stay short and consistent.

Today the muestras test calls `fx.arranca()` and then, inside one `fx.run` block, launches obj_muestras, inserts the order and its detail rows, sets `numero`, and schedules `process("abrir")` with `Platform.runLater`. It keeps `b` around only to read `b.env.getInf().printer_file` at the end. The obj_maquinas and obj_servicios tests each have a static `abre()` that does the same boot and launch, and plantis2 does it inline too. I'll put a generic `abre(cls, titulo)` in `fx` that boots and launches with the "wellerex" group, an empty argument, 0 and false. It uses an unchecked cast so callers get the module type without casting. I'll also delete the per-class helpers.

In this test, opening the module moves out of the run block. The block then only does the inserts, `setText` and the `runLater`, and returns null. With no boot reference left, I read the printer path through `m.env` instead. That should give the same environment the module was launched with, but I'd like to confirm that `env` is reachable from obj_muestras. The rest of the flow stays the same: find the `muestras` window, press Salvar, close it, and check that the printed file contains "ANA PRUEBA" and "L"+num+"-".